MainActivity contains bare numeric literals where Android framework constants should be. One is the API-level check before the notification-permission request, and the other is the toast duration in the all-files-access warnings. Anyone reading these numbers has to know their meaning already, and they are easy to get wrong when edited. They should be written as the named platform values so the intent is clear, and behaviour should stay exactly the same.

The SDK gate before requesting POST_NOTIFICATIONS compares Build.VERSION.SDK_INT against 33. The notification permission only exists from that API level, and the comment above the check already says "From API 33", but the bare number doesn't say so. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is unchanged and it now reads as a named release. The two showToast calls warn when isAllFilesAccessGranted() is false, and both pass duration = 1. That is the value of Toast.LENGTH_LONG, so I'll use the constant and import android.widget.Toast. The text, the early return, and the permission callback that schedules WorkScheduler all stay as they are.

This is the same cleanup going on elsewhere: resource IDs are becoming R references, and colour and layout integers are becoming Color and LayoutParams constants. I'll keep to named framework constants rather than adding local helpers or wrappers. Behaviour doesn't change, so a test only needs to confirm that the long toast still shows when access is missing. It should also confirm that scheduling still goes through the permission callback on API 33 and above.